The info callback in our custom JZ media player compares the info code and the player state against bare numbers (3, 1 and 2), so a reader has to rely on a comment to know what they mean. Replace those numbers with readable names so the rendering-start and preparing-state checks are clear and hold up if the library values change. Behaviour must stay exactly the same.

Right now the info callback runs inside a Runnable and first checks that JZVideoPlayerManager.getCurrentJzvd() is not null. If `what` is 3, it calls onPrepared() only when currentState is 1 or 2. Any other code is forwarded as onInfo. The meaning of 3 exists only in the comment, which can drift away from the code, and the comment does not name 1 and 2 at all. IMediaPlayer already exposes MEDIA_INFO_VIDEO_RENDERING_START, and JZVideoPlayer has CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL. I take those to be the states 1 and 2 refer to, and I still need to confirm their values in the library before I rely on it. I could add local constants instead, but that just copies the library values and can go stale. Referencing the library's own fields is better.

The file needs an import for cn.jzvd.JZVideoPlayer. IMediaPlayer is probably imported already, since the class uses it elsewhere, but I should check. The comment then describes intent rather than numbers. The else branch and the null guard stay as they are. A test should confirm two things: rendering start while preparing or changing URL calls onPrepared, and while in any other state it does nothing. Every other code should still reach onInfo.